Several identifiers in the date utility are misspelled or misleading. The local variable meant to hold the parsed expiry date is called "expireCovertedDate", and it appears in two methods, including Daybetween. The name should be spelled correctly and match its sibling createdConvertedDate, so readers and search tools find it. Behaviour must not change. This is part of a wider naming cleanup across the project.

The date utility parses two "yyyy-MM-dd" strings in at least two places: the method around line 471 and Daybetween. In both, the second parsed Date is held in a local named expireCovertedDate, which is missing an "n". Its partner is spelled createdConvertedDate, so the mismatch is easy to trip over and breaks searches for "Converted". Every use of the variable is local to its method: the declaration, the assignment from dateFormat.parse, the eCal.setTime call, and the subtraction in Daybetween. So renaming it to expireConvertedDate in place is enough. Nothing outside these methods refers to it. I am not touching the odd capitalisation of Daybetween, because it is a public static method and callers elsewhere would have to change too.

This belongs to a broader cleanup. Elsewhere, names are being made to say what they really do: showDialogSetTime, saveTrim, the reverse() call, the onProgress parameter, and millis. Here it is only a spelling fix. No logic changes, including the existing null handling after a failed parse. Any tests for Daybetween, such as one on rounding the millisecond difference to whole days, should keep passing unchanged. A test fixing that result for a known pair of dates would confirm the behaviour is untouched.